The resize and thumbnail code uses a vague quality type, and several settings exist twice, once in the common package and once in util. Identity comparisons like `layoutMode.getValue() != PaneLayout.OnePane` can quietly never match the value the configuration actually stores, so behaviour depends on which copy a caller imported. I want one type per concept, and a quality type whose name says it is about resizing, so settings compare reliably across the uploader.

In this class the resize path takes a `Quality`. It appears in the main generate signature, as the running `quality` variable (starting at `Quality.Low`) when the queue of converters is folded into one decode, and in `buildFilterChain`. `FolderProcessingMode` is imported from the common package here, while the applet imports it from util. `UploaderConfig` seeds its enum settings with other parallel types: `SkipPolicy.Skip`, `SizeLimitMode.ByPackageSize`, and a common `LayoutMode`. The applet, meanwhile, casts and compares against util types such as `PaneLayout`. Because those settings are checked with `==` and `!=` on enum constants, a value from one copy probably never equals the other. So a check like the `OnePane` guard in the toolbar setter can always return early. One way out would be conversion helpers between the twin enums, but that keeps the duplication alive, so I prefer picking one canonical type per concept.

The plan is to rename the resize quality enum to `ResizeQuality` in util and update every user. That covers this generator, `ConversionRequest`, `ImageDecoder.createImage`, the download handler and the applet's preview-quality getters. The duplicates collapse onto util's `FolderProcessingMode` and `ProgressBasis` and common's `LayoutMode`. Where the enum definitions live, and any string parsing that feeds `setPreviewQuality`, still need a look, and the now-unused copies should go. A test should check that a freshly built config's `layoutMode` equals the `OnePane` constant used by the applet, so the toolbar setter takes effect. It should also check that the quality strings round-trip unchanged through the getters.